Several UI tests tap controls inside list rows by digging through adapters and layouts. They fetch row views by resource id, call getView on GridView adapters, and climb getParent to reach a SwitchCompat, then call performClick directly. These tests break whenever a row layout changes, and they do not act the way a user does. For example, switches that only react to a real touch need setPressed faked by hand. What is wanted is for tests to tap a row's control by what the row shows and what the control says, the way a person would, so they survive layout changes.

In AddUsedMenuActivityTest, a private helper addButtonOf walks the ExpandableListAdapter of binding.celv group by group. For each group it asks for child 0, finds R.id.gv_menu, scans the grid adapter for a MenuBean with the given name, and builds a fresh view with getView to get R.id.iv_delete. It asserts that view is VISIBLE and returns it for performClick. The button it clicks is a detached view the adapter just inflated, not the one on screen. The helper also ties the test to the layout ids and the MenuBean model. The same pattern shows up in the death, immune, timed-feeding and MQTT device tests, each with its own adapter or getParent lookup.

I'd rather add one shared row-scoped tap than fix each helper. Phone.click(activity, row, text) finds the view showing the row text and climbs until its parent is a RecyclerView or an AdapterView. That view is the row. Inside it, the helper taps the view whose text or content description matches. I'll make the shared tap set pressed around performClick and clear it after. That covers switches that check isPressed, so tests drop their manual setPressed calls. The add button here will match "添加" only if the icon has that content description. Tapping "添加图片" elsewhere likewise needs a matching description on the photo control. Those layouts probably need one, and I still need to check them. Single-argument clicks are not enough here, because every row carries the same word.

If no list row holds the row text, the new click should fail with a clear message. A test should check that "背膘测定" ends up in shortcuts and that "电闸" saves as m9. Then the now-unused View and GridView imports go.